The password fields on the reset-password screen cap input with a bare literal 40, and registration hard-codes the same number. The maximum password length should come from the one shared password rule, so both screens always enforce the same limit.

Right now ResetPasswordBaseFragment builds one filter array, a PasswordFilter plus InputFilter.LengthFilter(40), and assigns it to both editTextPassword and editTextConfirmPassword. The 40 is a magic number. RegisterFragment repeats it for its own password filters. If the allowed length ever changes in one place, the two screens drift apart, and nothing ties either of them to the password validation rules. The fix is to import PasswordRule and pass PasswordRule.PASSWORD_MAX_LENGTH to the LengthFilter here and in RegisterFragment.

I'm keeping the single shared filter array, so both fields still get the same limit. I'm not defining a local constant in each fragment, because that would just move the duplication. I should check that PASSWORD_MAX_LENGTH is an Int equal to 40, so behaviour stays the same. A test should pin that both fields truncate input at exactly that constant's length, and that the reset and register screens agree.